The bank interest item view still extends the old SubView base class. It also reaches the player through GameContext.getInstance(). Other views, such as the army and alliance region items, are moving to the shared stack view base and the session accessor. This view should follow them, so the UI layer uses one view base and one way to reach the current player.

InterestItemView today extends SubView from the client ui stack package. When its model is attached, it fills in the "name", "desc1" and "desc2" text nodes through Localizer. For desc2 it passes the interest that GameContext.getInstance().getPlayer().getBuildings().getInterestFor(offer) returns for the offer. The sibling views I am moving, ArmyUnitImageView, TroopGroupFlagView and the region item views, now extend View2 and get the player via GameContext.getSession(). This view should do the same, so the old base class and the instance accessor can eventually go away.

The change is small. I swap the SubView import for screen.stack.View2, change the extends clause, and replace getInstance() with getSession() in the desc2 call. ViewKey is already imported from screen.stack. I still need to check that View2 offers the getModel() with findTextNode and findGroupNode that this class already calls, and how its constructor is used. A test should attach an InterestItemView for a known BankAccount and confirm that desc2 shows the same interest value as before, with itemGroup visible.